CCVProgram has some small clutter that IDE inspections flag. The vertex-copy loop in the constructor casts each element to float, which looks redundant. The two shader getters build their GLSL source into a local variable only to return it on the next line. I'd like this tidied so the class reads cleanly and stops raising warnings. Nothing should change in behaviour: the returned shader text and vertex values must stay exactly as they are.

The constructor copies eight entries from CCVideo_Basic_VerticesLocation into mVertexBuffer with an explicit (float) cast. The cast only makes sense if the source array holds doubles. I expect it is declared as float[], which would make the cast redundant, but I still need to check its declaration before dropping the cast. If it turns out to be double[], removing the cast breaks the build, and the fix would be to change the array's type instead. GetVerTexShader and GetFragmentShader each assign a concatenated string to p_pVertexShader or p_pFragmentShader and then return it. Returning the concatenation directly removes a variable with an unclear name and no other use.

The concatenated literals themselves must not change. That includes the leading spaces, every "\n", and the stray blank line inside the fragment shader expression. Any difference would alter the program source passed to the GL compiler. The mTextureBuffer loop and LoadProgram do not need to change. A useful test compares both getter results against the expected GLSL strings exactly, and checks that mVertexBuffer after construction matches CCVideo_Basic_VerticesLocation element by element.